Every EVA gift effect decoded by URL is downloaded again, even when it is already on disk. The cache key is only the URL path, so two URLs that differ only in their query share one entry and can show the wrong effect. Decoding should read a cached asset without any network access, and download and cache only on a miss. Each full URL needs its own entry. Callers also need to build the downloader from just an Android context, which may be null; in that case decoding should fail cleanly.

Right now `decodeFromURLSuspend` always calls `fetcher.downloadFile(url)` and passes the bytes to `processBytes` with `url.path` as the cache key. So it goes to the network on every call, and the query string is dropped from the key. That is the collision the inline comment admits to. `DefaultFileDownloader` also still implements `FileDownloader` as an interface. `FileDownloader` is now an open class that returns a `ByteArray`, so the inner class has to call its superclass constructor. The primary constructor requires a non-null `appContext`, and there is no easy way to build one from outside.

I'll use `EvaCache.buildCacheKey(url)`, the MD5 of the whole URL string, as the key, and look the key up before downloading. The lookup depends on the cache type. `DEFAULT` stores an extracted zip as a directory from `buildCacheDir`, and `FILE` stores one `.mp4` per key from `buildCacheFile`. On a hit I go to `decodeFromCacheKeySuspend` or `decodeFromEvaFileCacheKeySuspend`, which probably need a check that they match what `processBytes` writes. On a miss I download and call `processBytes` with the new key and the full URL string as the label. I could reuse `EvaCache.getCacheFile`, but I still have to branch on type to pick the decoder, so I check the type directly.

I'll add a secondary constructor that takes only a nullable context. It uses a plain `FileDownloader`, the shared `EvaCache`, the application context, and an IO scope backed by `SupervisorJob`, so one failed launch doesn't cancel the other decodes. It initializes the cache as `FILE`. That means `appContext` becomes nullable. With no context, `decodeFromURLSuspend` throws an `IllegalStateException` before touching the cache or the network, and the existing catch turns it into an `ErrorResult`. I'll also add a private zip check on the first four bytes ("PK\3\4") that is true only when the array is longer than four bytes.

Edge cases: a half-written cache file would count as a hit. The new `EvaDownloader` writes to a `.tmp` file and renames it, but `processBytes` probably needs the same check. The new key format also leaves old path-based entries orphaned. Tests should cover these points. A cached entry must be decoded with zero calls to the fetcher. Two URLs that differ only in their query must get different keys. A null context must return `ErrorResult` without downloading. For both cache types, a miss must download once and write to the matching location.